The database layer reports the same kind of failure under different exception types. Backend and session code throw SqliteOperationException, while callers across the project catch DatabaseException. Failed SQLite operations, identity mismatches, failed migrations and failed inserts should all reach callers as one type, DecodeException, which the callers catch. Close and cleanup failures should be reported separately, as RowCleanupException, so they are never mistaken for operation failures.

Right now the backend catches each SQLException and rethrows it as SqliteOperationException. The message falls back to "Bundled SQLite operation failed" and the SQLException is kept as the cause. A mismatched LOCALIZED identity in the compareAndSet path throws the same type. When closing the connection fails during an error path, the close failure becomes a suppressed DatabaseException unless it already is one. The session code uses the same split, and so do the callers that catch DatabaseException: the Subsonic import, ANALYZE, the playback query helpers and the cache table creation. I want every operation failure thrown and caught as DecodeException. Cleanup failures become RowCleanupException. Renaming only the throw sites would leave callers catching a type that is no longer thrown, so throw and catch sites have to change together.

The messages, the fallback text and the causes stay exactly as they are. The close path keeps its no-double-wrap check, now against RowCleanupException. The session's catch blocks that check isActive must catch DecodeException, or cancellation reporting breaks. The session's catch-all now produces RowCleanupException. I still need to check whether any caller that catches DecodeException should also see those, since that probably depends on how the two types relate. Tests should pin down three things: a DecodeException carries the SQLException cause and the fallback message when the SQLException has none, a failed close during an error adds exactly one RowCleanupException as suppressed, and an identity mismatch throws DecodeException.